TabLabel and the other three-argument composable lambdas implement an unclearly named interface, aa.f_2, through a method named b. Kotlin code that expects a standard three-argument function cannot accept them. They should present themselves as ordinary three-argument Kotlin functions so callers can invoke them normally.

TabLabel extends Lambda and implements aa.f_2. Its single entry point is b(Object, Object, Object). Inside that method, kind picks the label style: 16 padding under "$this$Tab" for kind 0, 12 sp with AppFonts and d0_2.C for kind 1, and 14 sp with 8 padding for any other kind. The method returns Unit. Because the contract lives on aa.f_2 and not on kotlin.jvm.functions.Function3, anything that calls invoke on a Function3 cannot use this object directly. I'll make TabLabel implement Function3<Object, Object, Object, Object> and rename b to invoke, leaving the body alone. I'm not adding an adapter around it, because that would add a wrapper at every use site.

The same switch applies to WatchNowButton, TabRowContent, CardItem, TabRowItems, HomeRowsContent, PlayerButtonContent, AnimatedSizeLambda and PlayerUiLambda. Any caller that still calls b or casts to aa.f_2 needs a look. Whether aa.f_2 can be dropped also needs a look. A test should pin down that invoke on each kind returns Unit and produces the same layout as before.